In AvatarContainer's avatar layout method, the per-avatar margin lives in a variable called `i`, right next to a real loop index `j`. That makes the code easy to misread. The overflow tile's count also casts `slots` to int even though it already is one. Clean this up so the layout logic is easier to follow, with no change in behaviour.

The layout routine returns early while the width is 0. It then starts the margin at avatarMargin and, when slots are rounded up with Math.ceil, recomputes it by spreading the leftover width over slots - 1 gaps. That value is passed to createAvatarView and createMoreAvatarView as their margin argument. Naming it `i` suggests an index, and with `j` as the actual index nearby, a reader could mix them up. I'll rename it to rightMargin, which says what it is used for. That name is inferred from how it is passed into the view factories, so I should confirm those methods really apply it as a right margin.

The `(int) slots` cast in the overflow count does nothing, because slots is assigned from an int-cast ceil or floor, so I'll drop it. Both the rename and the removed cast are local to this method, and callers and the computed values stay the same. An existing layout test, if there is one, should still pass unchanged. It is worth checking that the overflow tile still reports count - slots + 1 users and that margins still match in the ceil case.